The object that opens the side menu over the trip screens is named ColorConstants, which suggests color values rather than navigation. Give it a name that says what it does, so readers of BookingActivity and the other trip screens understand the menu button at a glance.

Today the menu icon in BookingActivity calls ColorConstants.openSideMenu(). The object's doc comment says it is the trip screens' menu button, opening the graph's drawerFragment over the screen in front of its host. MainActivity sets that host on itself in onCreate. Nothing about colors lives there, so the name misleads anyone reading the click listener. I am renaming the object to SideMenu inside the navview package, keeping openSideMenu and the host field as they are. That way the behaviour and the call shape stay the same, and only the qualifier changes.

A type alias or a forwarding object under the old name would let old call sites compile, but it would keep the confusing name alive. The callers I know of are BookingActivity, SelectionActivity, TripHistoryActivity and MainActivity's host assignment, and I am updating each import and call. I still need to search the project for any other ColorConstants references, including Java callers that use the @JvmField host. There is no logic to test. A build that compiles, plus tapping the menu button on a trip screen, confirms it.